Location updates can fail to stop when the user changes the Magic Trip response setting while the service is listening. The updates are then left running, or the wrong removal is attempted. Stopping should always undo exactly what was started, whatever the current setting.

Right now the register path picks between the fused provider and the platform GPS provider. It uses fused when isGooglePlayAvailable is true and the Magic Trip response is not Quick, and in that case it keeps the LocationResultCallback in mCallback. unregister, though, rereads Preferences.getMagicTripResponse to choose its removal path. If the preference flips between register and unregister, it calls removeGPSUpdates when a fused callback was registered, or it calls removeUpdates with a stale or null mCallback when GPS was used. Play Services availability isn't considered at all on the unregister side.

The decision should come from what was actually registered rather than from recomputing the condition. mCallback already records that, so I set it to null on the GPS branch and branch on mCallback == null in unregister. That is simpler and more reliable than caching the preference or repeating the availability check. A test should register in each mode, change the preference, unregister, and check that the matching removal call happens.